The guide pager adapter in the main screen still builds against the base pager adapter under the app's own common package. That base class is moving to a shared common module with a different contract. The adapter must compile against the shared base and keep showing the same guide pages as before.

Right now GuidePagerAdapter extends BasePagerAdapter<BeanGuide> from com.valletia.professor.common.adapter. It overrides initView, and it inflates main_item_guide through the base class's getInflater(). The shared base in com.valletia.common.adapter probably names that hook createView and offers no inflater getter. So I switch the import and rename the override to createView. I also get the inflater myself with LayoutInflater.from(getContext()). getContext() must exist on the new base, and I still need to confirm that. I could add a getInflater helper to the shared base instead. But inflating locally keeps the shared class small and touches only this adapter.

instantiateItem is overridden here and calls the hook directly, so that call has to be renamed too. Otherwise it points at a method that no longer exists. The binding of the background image, title and next button stays as it is. Inflating with a null parent also stays as it is. I should look for any other subclasses of the old base that need the same treatment. A quick check that the guide pages still inflate and page correctly is enough here.